The snag list screen misbehaves in several ways. When a refresh returns no snags, old rows can stay on screen under the "no data" view, or the list is emptied without the RecyclerView being told. Fast typing in search can leave rows that don't match what is displayed. Tapping a row's icon decides selection from the displayed letter, not from the row's actual state. Returning to the screen or regaining connectivity can fail if the receiver or snackbar isn't in the expected state. The list should always match its data, and these paths should not crash.

There are two handlers for the snag list response. In sngListViewResponse, an empty SNAG_LIST only makes ln_nodata visible. The comment says any adapter already set stays as it is, so the previous rows keep drawing behind or beside the no-data view. The simplest correct behaviour is to detach the adapter from item_list_recycler_view in that branch. The later handler, which owns the activity's list, clears snagAdapter.snagCustomClassListList when the response is empty but never notifies the adapter. The RecyclerView then still believes the old item count is valid, and the next bind or scroll can index past the end. Calling notifyDataSetChanged after the clear keeps the adapter and view consistent. I keep the existing null check on snagAdapter and just wrap both statements in it.

The filter has a threading problem. performFiltering runs on Filter's worker thread, yet it assigns mfilteredList directly, and the comment admits this happens before publishResults. Meanwhile onBindViewHolder and the click listeners read mfilteredList on the main thread, so a bind can see a list that does not match the item count the adapter last reported. I will build the result into a local list and return it only through FilterResults. I still need to check that publishResults assigns mfilteredList from results.values and notifies; the comment I am writing says it does, but that alone does not make it true. getFilter also returns a new Filter on every call. Each Filter instance queues and cancels its own pending requests, so separate instances cannot supersede each other, and stale results can arrive after newer ones. Caching one instance in a field fixes that without changing how callers use getFilter.

The icon tap decides selection with snagListHolder.letter.matches("[ ✓ ]*"). That pattern also matches an empty string, and it ties selection to display text that List_icon_rotate rewrites. If the holder is recycled, the letter can belong to another row's state. The model already carries the state: the branch sets it with setTiclMark(false), and getTickMark reads it. Checking mfilteredList.get(i).getTickMark() makes the decision follow the data. The odd setter name is unclear, but I leave it as it is.

In onResume, the receiver is registered with a filter for the connectivity broadcast. If connectivityReceiver has not been created yet on that path, registration fails. Creating it lazily when it is null covers a first resume and any path that left it unset. I should also look at whether onPause unregisters it, so repeated resumes do not register twice.

The connected-state snackbar is dismissed from a thread that sleeps and then calls snackbar.dismiss() on the field. If another connectivity change reassigns or nulls snackbar during that second, the thread dismisses the wrong bar or throws. Capturing the current bar in a final local variable before starting the thread ties the dismissal to the bar that was actually shown.

Tests should cover several cases. An empty response after a populated one leaves no rows bound in the first handler and a zero item count in the second, with no index exception on scroll. Two quick filter queries end with results for the last query only, and getFilter returns the same instance each time. Tapping a selected row's icon deselects it based on the model flag, including after recycling. onResume works when the receiver starts out null. A disconnect that quickly follows a connect does not dismiss the new disconnect bar.